The clearing view drives its Lottie animation through single-letter calls that are unclear and probably don't match the library's public API, so the view likely doesn't build. Starting, stopping and listening to the animation should go through the standard, readable Lottie methods.

Right now the init block of ClearingView calls `g()` to start the clear_animation and `a(...)` with an `Animator.AnimatorListener` to attach a listener. The close button's click handler calls a no-argument `a()` before invoking `closeCallback()`. These names are unclear. One name, `a`, does two jobs depending on its arguments, and elsewhere a different letter, `f()`, is used to stop. They probably don't resolve against the LottieAnimationView API the project builds with. I'll map each call by its use: the no-argument stop on close becomes `cancelAnimation()`, the start becomes `playAnimation()`, and the listener call becomes `addAnimatorListener(...)`.

The listener object and the order of the calls stay as they are. Play is still called before the listener is added, so nothing changes in behaviour, and the fix stays a rename. The same pattern runs through CoolListActivity, GroupFileCleanActivity and CheckBatteryFragment, so those need the same mapping. I should also look for any other `a()`, `f()` or `g()` calls on Lottie views. A test should check that the animation plays when the view is created, and that pressing close cancels it and still fires `closeCallback`.